The limb-swing test builds a second MegaJohn model and animates it again just to check its arms, instead of reusing the instance already animated in the leg loop. Clean this up so one animated MegaJohn model is checked for both legs and arms.

Right now modelsSwingTheirLimbs loops over a fresh ModelJohn, ModelGhostJohn and ModelMegaJohn. It calls func_225597_a_ with a limb swing amount of 1 and asserts Right_Leg is 1 and Left_Leg is -1. After the loop it creates a separate ModelMegaJohn, calls func_225597_a_ on it with the same arguments, and asserts Left_Arm is 1 and Right_Arm is -1. That second model and second call repeat setup the loop already did. They also mean the arm asserts run on a different object than the leg asserts.

I'll create the MegaJohn model once before the loop and put that same variable in the List.of. The existing arm asserts then read from the instance the loop already animated, and the later construction and call go away. The arguments are identical, so the expected values do not change. The baby-model checks after it stay as they are. The test still pins down that legs swing in opposite directions on all three models, and that MegaJohn's arms swing opposite to each other, with Left_Arm matching Right_Leg.